The group-buy product screen can crash when the product entity has not been loaded yet. This happens when the price text changes or when the screen checks for unsaved edits. In those cases the screen should do nothing, and report no change, instead of failing.

Right now setDec reads the group price from et_price and computes the difference from org_price. It then builds the description text by calling entity.getOrig_price() directly. isChange also reads entity.getType() straight away. Both can run before entity is set, for example from a text watcher or from a back press during loading. When that happens they throw a null pointer. The simplest fix is an early return in each method when entity is null. setDec returns without touching the label. isChange returns false, because with no product loaded there is nothing to compare against, so nothing counts as changed.

In the formatted text I use the local org_price instead of calling entity.getOrig_price() a second time, so the label and the difference come from one value. I still need to check how org_price is derived, because that affects whether the printed original price looks the same as before. A test should call setDec and isChange with entity null and check that they don't throw and that isChange returns false.